The generated DAOs only create or drop their tables when the database they receive is our own handler wrapper. Any other greenDAO Database, such as one from the app's database helper, fails at the cast before any SQL runs. The schema version the helpers and DaoMaster report is also inconsistent. DAOs should work with any standard greenDAO Database, and one schema version should be used throughout.

In EInvoicingInfoDao, createTable and dropTable take a Database but immediately cast it to MultiTypeHandler and call its execSql. So table setup works only if the caller happens to pass that wrapper. DaoMaster's SQLiteDatabase constructor builds one with a hard-coded 18, while SCHEMA_VERSION is 22. Its Database constructor calls super(db) without the version, and the OpenHelper constructors pass null or the factory instead of a version. The Database interface already has execSQL, so the cast adds nothing but the coupling. I'll call db.execSQL directly and drop the MultiTypeHandler import. Making the helper always return the wrapper would keep the fragility, so I'm not taking that route. The SQL strings, including the IF NOT EXISTS and IF EXISTS handling, stay exactly as they are.

The same edit is needed in GPSCompareRecordDao, TestRecordDao and TaipeiCardInfoDao. The last two also declare their parameter as database.Database and should take greenDAO's Database instead. DaoMaster should wrap the raw SQLiteDatabase in greenDAO's StandardDatabase and pass SCHEMA_VERSION to super and to both OpenHelper constructors. Remaining DAOs probably need the same check. For the test, I'll open a DatabaseHelper under Robolectric and build a DaoMaster from getWritableDb(). It should insert a GPSCompareRecord, clear the session, then load it back and assert every field except the id, including the null case time, plus a count of one.